The notification helper's methods are named buildNotification and notify2, but the code that shows notifications calls them as getNotification and notify, passing the tap target as pendingIntent. Those calls don't match the helper, so notifications can't be posted. The helper should offer those names.

The helper class with the private constructor currently exposes buildNotification(ctx, ticker, contentTitle, contentText, number, channelId, intent). It builds a Notification.Builder, on O and later against the channel for channelId, and sets sound, number and auto-cancel. It sets a content intent only when intent is non-null. notify2(id, builder, tag) posts through the notification manager, and uses the id-only notify when tag is empty. The logic is fine. The trouble is naming: callers expect getNotification and notify, and Kotlin callers pass the tap target by the named argument pendingIntent. The call sites probably need a look to confirm they all use these names.

I'll rename rather than add aliases, so the helper keeps one entry point per job. Defaults and behaviour stay the same. Inside the let block I'll use it rather than re-reading the parameter. A notify(Int, Builder, String) overload probably doesn't clash with Object.notify(), since the parameters differ. Any remaining callers of buildNotification or notify2 must be updated. Tests should check three things: a null pendingIntent leaves no content intent, a non-null one is attached, and an empty tag takes the id-only path.